The app should keep exactly one in-memory record of the current booking, shared by every screen. Today the application-level component offers no such shared instance, so screens like booking cannot read the same current booking; anything built separately starts from its own empty state. One app-wide instance is wanted, kept for the life of the application, so that a booking set on one screen is the one every other screen sees.

The component's SwitchingProvider builds objects by numeric id, 0 through 11 today, and each one is exposed as a public provider field set up in the constructor. Most of these are wrapped in Rk.c_2.a, which probably caches the first instance. authenticatedRetrofitBuilderProvider is the exception: it is left unwrapped, so each get probably builds a new builder. For the current booking that exception is the wrong model, because two screens must not end up with two separate repositories. I will add id 12 returning a new InMemoryBookingRepository and wrap it in Rk.c_2.a like the other singletons. The field is typed as FavouriteGateway, which is an unclear name for a booking store. I still need to confirm that InMemoryBookingRepository actually implements that interface so the unchecked cast holds, and that no other module already binds its own copy.

This goes together with slimming BookingViewModel. It drops the prebooking-authorisation use case and the delayed prompt that ran after refresh, and its start callback becomes nullable, so whatever builds it needs to be checked against the new parameter list. FetchCurrentInMemoryBookingUseCase should then read from this shared instance. A test should check that two get() calls on the new provider return the same object, and that the default branch still throws AssertionError for an unknown id.